The shared static field `AppState.cropMode` is misleadingly named. In the erase setup code it holds the height the source bitmap is scaled to before the erase view is built, yet the name suggests a cropping mode. Many screens also copy it into local variables that are never used, which makes it look more widely consumed than it is. I want the field to carry a name that says what it holds and the dead reads gone, with erase behaviour unchanged, so the next person can trust what the field means.

In `EraseSetupRunnable`, and in the parallel `EraseInitRunnable`, the height comes from the source aspect ratio and the device width. If that `calculatedHeight` is less than or equal to the layout height it is used as is, otherwise the layout height is used. The result is stored in `AppState.cropMode`. That value then drives the ceil-based width calculation, the `Bitmap.createScaledBitmap` call and the `EraseView` constructor. At the end the method does `int cropDim = AppState.cropMode;` and never uses it. The same pattern shows up as `oldwdt` and `mode` locals across `ColorsView`, `offbgActivity`, `inneroffbgActivity` and `offStickActivity`.

I'm renaming the field to `eraseBitmapHeight` rather than adding a second field next to it. Two fields would leave the old, confusing one in place and invite the two to drift apart. A straight rename keeps every write and read identical, so the only runtime effect is none. `CutActivity` also assigns the constant 3 to this field before starting `Crop`, which reads like a different meaning. To keep behaviour identical I carry that write over under the new name. Whether that reuse of the field is correct still needs a look, as does what `Crop` reads, but that is outside a pure rename.

The dead locals come out everywhere. They only read a static `int`, so deleting them has no side effects. Any other reader in files I haven't touched must be updated too, and the compiler will catch misses. A test should pin down a few things: the stored height equals the smaller of `calculatedHeight` and `layoutHeight`; the bitmap width follows the ceil formula from that height; and `overlayBitmap` is read after the view is set up.